On the per-company statistics list screen, if loading more rows fails (server unreachable, network error, or a failure reply), the next attempt to load more skips a page. The user gets the error toast. But tapping "load more" again fetches the page after the one that failed, so a whole page of sites quietly disappears from the list. After a failed load-more, retrying should ask for the same page again, so the list stays complete once the network comes back. Going back to the first page should behave as it does today.

In StaticsCompanyListActivity, the request callbacks onFailure and onNetError only toast the message and call doneMore and doneRefresh on lvSite. The page counter has probably already been advanced before the request went out. So when a load-more fails, page still points at the page that never arrived, and the next load-more asks for the one after it. Those rows are lost for the rest of the session unless the user refreshes.

My fix is to step page back by one in both failure callbacks, but only when page is greater than 1. That way a failed first-page load or refresh never drives the counter below the first page. I could instead move the increment into the success path. But the increment lives wherever load-more is triggered, and I would rather not restructure that flow. Undoing it on failure keeps the change local to the two callbacks that already handle errors. Both onFailure and onNetError need it, since either can end a load-more. I still need to check that nothing else reads page between the request and the callback in a way that a decrement would upset.

The test should pin the retry. In StaticsCompanyTest I set flow.rows to 1 so paging happens right away, then load the first page. I point the server URL at a port where nothing listens and click the "上拉或点击加载更多" footer. I wait for the "网络异常，请稍后再试" toast, restore the real URL and click again. Then I expect "2590.80 Nm3", the second page's content, to appear. Switching URLs means saving the server URL and calling reGetUrl. setUp already does that, so I'll pull it into a small helper and keep app as a field.